Two helpers in DateUtils give wrong results. isPhone rejects valid mobile numbers that begin with 147 or 145. The helper that builds the last-day-of-month date string appends a stray trailing space, which breaks comparisons and parsing in the code that calls it. Both should return correct values.

In isPhone, the last alternative in the regex is written as (147,145). Inside a group that is a literal, so it only matches the text "147,145" and never 147 or 145 on their own. A number like 145 followed by eight digits therefore fails. The comma is clearly meant to be an alternation bar. Changing it to | fixes that case and leaves the other prefixes and the \d{8} suffix as they are. A test should accept 147 and 145 followed by eight digits, and still reject 154 followed by eight digits and anything with a comma in it.

In the month-end method, the result is year, separator, formatMonth(month), separator and actualMaximum, and then a " " is concatenated at the end. The existing comment already notes that the last day always has two digits, so no padding is needed. The trailing space is just noise, and I drop it. Callers may trim or compare against the old output, so they probably need a look. A test should check that the result has no trailing whitespace, for example the exact string for February of a leap year.